On the staff details screen, the approve, reject and approval-success dialogs can end up with buttons that do nothing. If the entry's type is missing, setting up the dialog title fails early, and the Approve/Reject, Cancel and close controls never respond, so the user cannot act on or dismiss the dialog. There is also a related problem: text typed into the reject dialog's note field, then abandoned by cancelling, is still sent as a disapproval note on a later approve. The dialogs should always be usable, and a note should go out only with a rejection.

Each of the three dialog builders follows the same pattern. It looks up its views, then inside one try block it builds the title or message from details.getTypeUI(), sets the phone number or approval code, and only at the end attaches the click listeners. If getTypeUI() returns null, equalsIgnoreCase throws and the catch only logs. The existing comment even says so. In the approve dialog, approveText, cancelButton and closeView never get this as their listener. The reject dialog loses the same three controls, and bindHeader is skipped too. The success dialog's closeView is also left dead. The dialog is probably still shown to the user, who then has no way to press a button or close it.

The fix is to attach the listeners right after the views are found, before the try. Attaching the listeners does not depend on the type string, so it should not share that failure. I could guard the null type instead, but that only handles one cause. Anything else that throws in the block, such as a phone formatting issue or a problem inside bindHeader, would again silently leave the buttons inert. Moving the wiring out of the try means any such failure only costs some display text. The title keeps its layout text in that case, which is acceptable. I'll trim the comments so they stop saying the listeners are skipped. In the reject dialog, bindHeader stays inside the try, so a type failure still skips the header binding. That part of the comment stays true.

The second problem is in the request params. noteInput is a field that is assigned only when the reject dialog is built and is never cleared. The params builder adds dispprovalNote whenever that field holds non-blank text. That happens whatever the action is, so an approve after a cancelled reject sends a stale note. Clearing noteInput on cancel is one option, but there are several dismiss paths (cancel, close, back press), and I might miss one. It is simpler and more robust to condition on the action itself, so I'll require residentType to equal "disapprove" as well. I'll write it as "disapprove".equals(residentType) so a null residentType can't throw. The key spelling dispprovalNote looks odd, but the server probably expects exactly that, so I leave it alone.

Edge cases: if the type is null, the dialogs now respond to clicks but show the default title text. For the null-type case in the success dialog, the message text and the code also stay unset, since they are set in the same try after the failing line. Only close needs to work there. A reject with a blank note still omits the note, as before. I should check that the onClick handler doesn't depend on state that the try block would have set. For example, the reject branch reads noteInput and errorText, and both are assigned before the try, so that is fine.

The residentType check also assumes that the reject request is sent with residentType set to exactly "disapprove". I need to confirm that literal at the call site before relying on it. If it differs, the note would never be sent.

Tests should cover these cases. With getTypeUI() returning null, clicking cancel, close and the action button in the approve and reject dialogs each triggers onClick, and the success dialog's close dismisses it. After opening the reject dialog, typing a note and cancelling, an approve request has no dispprovalNote. A disapprove with a note includes the trimmed text, and a disapprove with a whitespace-only note omits it.